When a user writes an ISO by copying its files and picks NTFS on the screen, the choice is ignored. The drive gets FAT32 unless a file over 4 GiB forces NTFS. The file system the user picks should be the one used, because some targets need NTFS even for small images.

Today IsoFileCopyTask picks the volume type on its own. It uses NTFS when any entry other than the WIM is at least FAT32_LIMIT, and FAT32 otherwise. Both call sites, in copyIsoFiles and burn(), build the task from arguments but never pass arguments.fileSystemType, so the user's selection is lost. I'll add an optional fileSystem parameter to the task and let it override the automatic choice. When it is null, the old size-based rule still applies. I'm using an optional trailing parameter with a null default, not making it required, so that any other construction sites keep working unchanged. The splitWim note in the docs only honours splitting on FAT32, so a forced NTFS should simply leave install.wim whole. The doc comment needs updating to match.

In the burn test, I'll run the same ISO and small files a second time with fileSystemType = NTFS. The test should check that sfdisk reports a single partition of type 7. It should then copy that partition out with dd, check it with ntfsfix -n, and compare every file read through ntfscat with the source bytes.